When two screens show post-video lists at once, tapping a row in one list can trigger the other screen's click handling, because the most recently set click listener wins for every list. The adapter also keeps the screen it was created with alive after that screen closes. Each list should report clicks only to its own listener and not pin a screen in memory.

Right now `clickListener` is a static field, so whichever adapter sets it last replaces it for every adapter, and the holders in `PostVideoViewHolder` forward clicks and long presses to that shared value. It also holds whatever activity or fragment registered as listener long after that screen is gone. The constructor's comment says `context` is static too and is replaced on each construction; it currently stores the caller's `Context` directly, which can be an Activity. Making the listener an instance field ties it to its own adapter. For `context`, the smallest fix is to store `context.getApplicationContext()`, so even a shared field no longer pins an Activity. The trade-off is that the image loader in `onBindViewHolder` is no longer tied to the activity's lifecycle, which is probably acceptable.

The holder must be able to reach the instance field, so I need to confirm it is an inner, non-static class and that the listener setter is an instance method. The doc comments should say the listener is per adapter, and the constructor comment about `context` being static still needs a look. A test should create two adapters with different listeners and check that a row click in one reaches only its own listener.